Debug logging goes through an oddly named helper, `com.blankj.utilcode.util.t_2`, with cryptic methods like `x` and `k`. It is hard to read and may not match the utilcode library's public API. Logging should use the library's standard, readable logger across the project.

In the DMS-to-decimal longitude conversion in `InputPointFragmentDialog`, the code logs the intermediate values (the degree-minute string, the decimal longitude, the minute and the second) under the tag "zyju..1" through `t_2.x`. Elsewhere, `FlyToolsAdapter.onSwiped` calls `t_2.k`. It is unclear what `t_2` and its one-letter methods are. The blankj utilcode library exposes `LogUtils`, which has `dTag(tag, ...)` for tagged debug output and `d(...)` for untagged output. `x` took a tag plus a message and `k` took a message only, so `dTag` and `d` match those call shapes.

I'm replacing call sites rather than aliasing `t_2`, so that nothing depends on the unclear class. Here I only swap the logger. The tag string, the concatenated message and the conversion logic stay the same. Other files that still import `t_2` probably need the same swap, so I'll search for any remaining references. Nothing to unit-test beyond confirming the project compiles and the log line still appears.